In CourseVideoFragment, the analytics parameter maps for the download-button click and the test click carry numbered names that say nothing about which event they feed. The same numbered-name habit runs through several other fragments. I want these locals named after the event they describe, so the tracking code is easier to read and maintain, with no change to what gets logged.

In CourseVideoFragment two click handlers each build a HashMap holding "CourseID" set to courseId and pass it to MobclickAgentUtil.onEvent. One handler sends "Courseplaypage_downloadbutton" and then sets up a DownloadParamsVo. The other sends "Courseplaypage_test" once testUrl is known not to be empty, then opens WebCommonActivity. The maps are called paramsMap1 and paramsMap2. The numbers hint at an ordering or link between the two maps that doesn't exist, and a reader has to look at the event string to learn what each map is for. I'll rename them to downloadButtonMap and testClickMap.

This is a rename of locals only. The event names, keys, values, the context passed in (activity in one handler, mActivity in the other) and the control flow stay exactly the same. Both variables are declared inside their own handler blocks, so the new names should not clash with anything. I'll still compile to make sure nothing else in those scopes uses the same names. The same cleanup goes into the other fragments that use numbered map names for tracking. Behaviour doesn't change, so there is nothing new to test; it is enough to confirm that the logged event names and parameters are identical before and after.